On the image note details screen, the comment count stops updating after the user leaves for another screen and comes back. Events such as the comment count refresh should keep arriving whenever the note screen is visible, so its count stays correct.

Right now the activity registers with EventBus once in onCreate, right after ButterKnife.bind, and unregisters in onStop. Once the user opens another screen, onStop runs and the subscription is gone. When they return, onRestart, onStart and onResume run, but not onCreate, so the activity never subscribes again and silently misses events like the comment count refresh. Registration and unregistration are tied to different lifecycle pairs, and that mismatch is the cause.

I'll move registration into onStart and keep unregistration in onStop, so each visible period gets exactly one register and one unregister. That also means only the visible note screen counts a new comment, rather than a stacked instance in the background. Moving unregister to onDestroy would also keep events flowing, but then hidden instances would keep handling events too, so I prefer the start/stop pair. I'll update the onStop comment to match. A test should open the note, navigate away and back, post a comment event, and check the count updates exactly once. It should also confirm that a second start/stop cycle doesn't throw a double-registration error.